Event handlers on bus-registered classes such as AwayFragment carry an annotation that the Otto bus does not recognise, so events like GetDetailInfoSuccessEvent are never delivered and screens don't refresh after data loads. Handlers should receive their events again.

Today AwayFragment's handleGetDetailInfoSuccessEvent is marked with app.otto.MethodScopeMarker, and it should call presenter.refresh() when device details arrive. Otto's Bus finds subscriber methods by looking for its own com.squareup.otto.Subscribe annotation. MethodScopeMarker is probably not that, so the bus skips these methods and the callbacks never run, even when the class is registered. The same marker sits on handlers in many other classes: sensor dialogs, presenters, view models and PickerResultRouter.

The simplest fix is to annotate each handler with Subscribe and swap the import to match. Keeping the marker and adding Subscribe next to it would leave a confusing annotation with no clear purpose, so I replace it. The method signatures already take a single event parameter, which fits what Otto expects. This has to happen everywhere the marker is used, not only in AwayFragment, and afterwards no handler should still carry MethodScopeMarker. Some handlers react to every event of their type, including events for other devices. That is existing behaviour and this change does not alter it. A test should register a subscriber on a Bus, post a GetDetailInfoSuccessEvent, and assert that presenter.refresh() is called.